Submitting GPS photos crashes when one of the listed photos has no take time, which the server may send for its photos. Entries without a take time should simply be skipped by the 10-minute age check so the submission goes ahead instead of failing.

In TakePhotosActivity01 the age check loops over photosEntities and, for each entry, calls getTakeTime().equals("") before it tests getTakeTime() != null. When the take time is null, the equals call throws a NullPointerException before the null test can run, so that test never protects anything. The comment above the loop already says entries with no take time are not checked, so the intended behaviour is clear. Only the order of evaluation is wrong.

I'll put the null test first so short-circuit evaluation skips the equals call. That's smaller than adding a helper or a separate guard, and it keeps the existing semantics for the empty string. The TimeUtils.compareTwoTime call and the 600 threshold stay as they are. The test should set a listed server photo's take time to null, take a new picture, and submit while the server is unreachable. It should pin down that submit no longer crashes on that entry.